The home screen's title detection mislabels some pages. A webcams page comes out as "WEBCAM" instead of "WEBCAMS". A page that is not a .php page, such as a blog article, gets a nonsense title or fails. Titles should match the page, and such pages should get no title at all.

In detectTitre the URL is tested against keywords in order, and the first match wins. The "webcam" test comes before the "webcams" test. Since any URL containing "webcams" also contains "webcam", the "WEBCAMS" branch can never be reached. Swapping the two so the longer keyword is tested first fixes that. The second problem is further down. A URL that matches no keyword reaches the station_dossier branch, which cuts the URL from the position of "2013/local/". A blog article has no such segment. If its path contains the station folder name, as a Tignes article probably does, the substring probably gives garbage or throws.

I would rather not make that extraction more defensive. I'll return an empty title for any URL without ".php" just before that branch. It goes after all the keyword checks, so YouTube, webcam, meteo and similar links keep their titles even when they are not .php pages. The test should assert that an overblog article URL gives "", alongside the existing .php cases.